Several screen handlers in CinematicPlayer use terse or misleading local names. There is k, k2, fi, cs, cm, s, m and animating2. There is stat for what is really a description string. There is y for what is really a horizontal star position. There is score for a value that is the best score. These names make the menu, tips, results and best-score handlers hard to follow and easy to misread, especially the two side-by-side time formatting blocks. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup inside a few event handlers of CinematicPlayer. Each handler reads GameCanvas.getKey() into a local when event is 1. In one it is called k, in the others k2, though no first key exists in the same scope. I'll call it key everywhere. The compare values stay as they are: 18, 5, 11, 8, 1, 14, 2, 19, 3, 10, 4 and 12. Since every key local is final and lives in its own handler, using the same name in each causes no clash.

The unlock menu setup loop uses int fi = 1 as a one-shot marker. It is cleared when the first unlocked entry becomes currentIndex, and is never set again. firstPending says that directly. The test (fi != 0) keeps its form; I'm only changing the name, not rewriting it as a boolean, so the logic stays untouched. In the same screen, the wrapped text from descriptionKeys[currentIndex] is stored in a local called stat. That is confusing in a file that also uses activeStat, so it becomes desc. In the tips screen, the wrapped text for page 356 + (tipPage << 1) is held in s. I'll name it tipText, because s is reused for seconds elsewhere.

The results screen is where the names actively mislead. final int y = HudLayout.rankRowX - 50 is passed as the x argument of paintFrame, with i * 25 added, so starX is the honest name. The time formatting has two parallel blocks. One handles the current rankValue with cs and cm, and one handles bestTime with secs, s and m. Renaming them to currentSec/currentMin and bestSecs/bestSec/bestMin makes plain which line feeds timeStr and which feeds infoText. The outer currentSecs name already exists, and I'm keeping it. I have to make sure currentSec (singular) doesn't shadow or collide with currentSecs. They differ by one letter, which is legal but close. I'll accept that, since the pairing with bestSecs/bestSec is symmetric. animating2 becomes animating; I need to check that no other animating local exists in that scope.

In the best-score screen, int score = score2 feeds both the star threshold comparison and infoText. I'll rename it bestScore to match the heading context. I should still look to make sure no field named bestScore exists that would be silently shadowed. If one does, the rename is still correct behaviour-wise but worth knowing.

I'm leaving fields such as score2, bestTime, rankValue and tipPage alone. Renaming them would ripple through the rest of the class and raise the risk. Every renamed identifier is a method-local, so nothing outside this file should be affected. The other option would be to pull the duplicated minutes:seconds formatting into a helper. But that changes structure rather than only names, and this task is naming-only, so I keep the two inline blocks.

There is no behaviour to test beyond "unchanged". A compile plus a quick check of these screens should confirm it: confirm keys on the upgrade screen, paging on the tips screen wrapping from page 0 to 9, and the result time display still showing 1:05 for 65000 ms. Any existing snapshot or rendering test for these screens should pass unchanged.